The QR scan screen does not produce a verification code from a scanned otpauth QR code. Standard otpauth URIs carry the key in a lowercase "secret" query parameter, but the screen looks for "Secret". The lookup is case-sensitive, so the screen passes on a null VerifCode and the user cannot finish enrolment by scanning.

The screen should read the secret from standard otpauth URIs and still beep on a successful scan. It should also be written against the barcode reader library's documented listener API, using readable names, so it is clear what each callback does.

Today the activity implements a listener on BarcodeReader whose interface and methods have unclear names: a_2, a(...), a(), and a(List<...>). The barcode type is also unclear, b.d.a.a.e.a.a_2, and its value is read through a field called c. When a barcode arrives, the activity calls barcodeReader.aa(). It then rewrites the otpauth scheme to http so Uri can parse the query, and takes getQueryParameter("Secret"). The result goes into a Bundle with "Manual" set to true and "VerifCode" set to that value.

getQueryParameter matches names exactly, and otpauth URIs name the parameter "secret" in lowercase. So a normal QR code yields null, and the comment next to the lookup even insists on the capitalised form. The fix is to look up "secret", which matches what OtpEntry reads when it parses the same kind of URI. I considered matching the name without regard to case, but I keep the exact lookup. It is simpler and follows the URI format. The comment should keep warning that a missing parameter gives null.

While I am in here, I put the activity on the library's real API. It will implement BarcodeReader.BarcodeReaderListener with onScanned(Barcode), onCameraPermissionDenied() and onScannedMultiple(List<Barcode>). It calls playBeep() and reads barcode.rawValue, which needs the com.google.android.gms.vision.barcode.Barcode import. The two other callbacks stay empty, as they are today. I also rename skeyInput to codeInput, since the field holds a code rather than a key. It still binds R.id.skeyEditText, so the layout does not change.

Edge cases: a URI with no secret still gives a null VerifCode, and whatever receives the bundle probably has to cope with that. That needs a look. A URI that uses "Secret" will now come back null, which I accept because it is not the standard form. A test should scan or simulate otpauth://totp/label?secret=ABC and check that VerifCode is "ABC" and Manual is true. A second case should leave out the parameter and check for null.